When a download fails, for example because the server does not have a requested file, the cleanup wipes every file in the download folder, including attachments that earlier downloads saved successfully. A failure should remove only the files from that one download and leave everything else in place.

Today the catch block in the background work sets `files` to null and then calls `deleteFiles()`. That method lists the whole `filePath` directory and deletes every entry in it. `onCancelled()` calls the same method. As a result, one failed or cancelled download clears out attachments that previous tasks already finished. The fix is to pass the task's own list into `deleteFiles` and delete only those entries. In the catch block that means calling `deleteFiles(files)` before nulling `files`, not after. For cancellation I'll use `onCancelled(List<File> result)` so it receives the task's result. The method still creates the directory when it is missing, and it has to cope with a null list.

The test should already have two successful downloads in the folder, notice.doc and 头像.png. It then requests a URL the server doesn't have and waits for the third report. That report should start with "1:", the missing file should not exist, and both earlier files should keep their sizes of 193 and 179 bytes.